The side-menu settings test does too much in one go: it walks the message, feedback, about and help-center entries, the clear-cache dialog, the "already latest" prompt and the upgrade offer. A failure anywhere hides which behaviour broke. I want this test to cover only the update offer for the version the update service reports.

Today `sideMenuOpensItsScreensAndChecksForUpdates` opens `MainActivity`. It clicks each of the four menu items and asserts the matching activity starts. It clicks clear-cache and expects a "清除缓存" dialog. It clicks update with no version set and expects the "提示" dialog with "已经是最新版本了，请放心使用". Only then does it set `fenwoo.umeng.version` to 1.1.0 and expect "版本升级". That is several independent behaviours chained in one method. An early assertion failing stops the later checks from running, and the name cannot say which behaviour regressed.

I am cutting the method down to the newer-version path and renaming it `sideMenuUpdateOffersTheVersionTheUpdateServiceNames`. I am not adding more asserts to the long chain. The navigation, clear-cache and "latest" checks need a look elsewhere in the suite; if nothing else covers them, they belong in their own small tests. The test should fix that a reported 1.1.0 leads to the "版本升级" dialog. `System.setProperty` persists across tests, so I should also check whether anything resets it afterwards.